The data-binding classes reach drawables, button text and blank-string checks through an assortment of project helper classes. Each class imports its own variant of DrawableUtils, ViewUtils or StringUtils from a different package. In the pet account delete binding this means two project helpers just to load the checkbox drawable and set the confirm button's label. These should be replaced with standard AndroidX and platform calls, with unchanged visible behavior.

Right now the binding picks the agree checkbox drawable as one of two resources, one of them R.drawable.ic_checkbox_unchecked, using agreeCheckbox's context. It then loads it through app.util.DrawableUtils.getDrawable. On a full invalidate it sets the bottom button's label through ViewUtils.setTextRes with the root view and R.string.confirm. Both helpers are thin wrappers, and the sibling bindings import same-named helpers from other packages (resources, app.drawable, views, util). So the only way to know what a call really does is to open each wrapper. I want to use AppCompatResources.getDrawable for the drawable, which also handles vector drawables on older API levels. For the label I'll call bottomButton.setText directly with the string resolved from getRoot().getResources().

The one thing to confirm is that DrawableUtils.getDrawable and ViewUtils.setTextRes really are plain pass-throughs. They might apply tinting, a theme or a null fallback. I also need to check that bottomButton has a setText that accepts a String. The other bindings are getting the same treatment, and their StringUtils.isBlank calls move to StringsKt.isBlank with the explicit null check kept in front. Once nothing imports the old helpers, they can probably be deleted, but I have to look for other callers first. A test should pin down that the checkbox shows the correct drawable in both checked states and that the bottom button reads the confirm string after binding.